The consent-settings test in SettingsJobsTest only toggles the "Marketinške poruke" checkbox and taps "Spremi". It never checks that the save button looks disabled at first and changes appearance once a consent is changed. That state should be verified so a regression in the button's styling gets caught.

Right now the test walks up from the "Marketinške poruke" TextView to its ConsentView, calls performClick on R.id.checkBox, and then taps buttonView through Launcher.tap. Nothing asserts anything about the save button's look before or after the toggle. If the enabled/disabled styling broke, this test would still pass. Also, the checkbox is clicked directly and not through the same tap path the button uses.

I want to read the button's color before and after toggling. I'll take the first descendant of the bound buttonView that has a background, use its current drawable as a GradientDrawable, and compare its color's defaultColor. The cast assumes the background is a GradientDrawable, and it will probably fail loudly if that ever changes, which is acceptable in a test. I only assert that the color differs after the toggle, not any exact values, so theme tweaks don't break the test. I'll use Launcher.tap on the checkbox so it acts like a real user touch, then tap the saved button reference. The dialog checks after that stay the same.